The suspend blocks in the additives screen, such as the one that highlights tags on the product details view model, are typed against a project-specific continuation.ContinuationHandle rather than the standard Kotlin coroutine continuation. They should use kotlin.coroutines.Continuation, so they fit the standard coroutine machinery consistently with the other suspend blocks being migrated alongside them.

Today HighlightTagsAction imports continuation.ContinuationHandle and uses it in four places. The constructor passes it to SuspendBlock through super(2, completion). create builds a fresh instance with the same viewModel and input. invoke casts its untyped completion argument to that type before calling create and then invokeSuspend with UnitValue.INSTANCE. The need is to type all of this against kotlin.coroutines.Continuation instead. So I swap the import and change the constructor parameter, create's parameter and return type, and the cast in invoke. The rest of the class keeps its logic: the fields, the arity of 2 passed to super, and returning UnitValue.INSTANCE from invoke.

This cannot be done one file at a time. The overridden create signature has to match whatever SuspendBlock declares, so SuspendBlock probably changes too, and that still needs a look. AdditiveClipboardCopy gets the same treatment, and any other subclass or caller that still mentions ContinuationHandle must follow or the build will fail. A test should check that invoke still runs the block and returns UnitValue.INSTANCE when given a standard Continuation.